Some names in the TrustRetrofit class are misleading or unclear. The property holding 500 is called a retry limit, but it is used as the HTTP status threshold at which the retry interceptor kicks in. A local SSLContext variable shadows the class's Android context. The singleton setter takes a parameter named `b_`. These names make the code harder to read and review. Behaviour should stay exactly the same.

The private property `retryLimit` holds 500. Its only use is in `RetryInterceptor.intercept`, which returns the response unchanged when `response.code()` is below that value. Otherwise the interceptor closes the response and carries on with its retry path. So the number is the start of the server-error status range, not a count of attempts. Calling it a limit invites someone to tune it as if it were a retry budget. I'll rename it `serverErrorCode` and keep both the value and the strict `<` comparison. That way 500 itself still counts as an error, as it does now.

In the socket-factory setup, the local `val context = SSLContext.getInstance("TLS")` shadows the class's `context: Context` property. That compiles, but a reader can easily confuse the two objects. I'll rename the local to `sslContext` and update its `init` call and the `socketFactory` return.

The companion's `setInstance(b_: TrustRetrofit)` has a parameter name with no clear meaning, so I'll call it `trustRetrofit`. Kotlin callers could use named arguments, but the function is private to the companion, so only code inside the class can call it. I still need to check that no caller there uses named arguments.

None of these renames changes logic, so no new test is strictly needed. If one exists or gets added, it should pin down that a 499 response passes through untouched and that 500 goes into the retry path.